The scenario classes each override the shared base under their own getter names. Some call the speaker-name table getLabels, others getDefaultTexts, and sound tables go by getSoundEffects, getVoiceIds and other names. The base now lives in the command package with one fixed set of getter names. ScenarioScript4 has to import from there and override those names, or it will not compile and the engine cannot read its tables.

ScenarioScript4 imports Opcode, ScenarioBase and Instruction from the engine package. It overrides getLabels, getChoiceLabels, getFillers and getSoundEffects. Those names made sense for this file alone. The sibling classes use different names for what is probably the same slot: ScenarioData27 uses getDefaultTexts, and SceneData uses getIndents where ScenarioScript4 uses getFillers. The base in the command package declares getNames, getChoices, getSpacers and getSoundIds. I change the three imports and rename these four overrides. The fields labels, choiceLabels, fillers and soundEffects keep their names. Renaming them would only make the change larger and riskier.

The tricky case is matching by role, not by old name. ScenarioData7's getLabels returns a String[][] and becomes getChoices. Its getSoundIds becomes getSystemSounds, and getVoiceIds becomes getSoundIds. So I check each method's return type and what its table is used for. The @Override annotations keep the compiler checking against the base. A test could load ScenarioScript4 through ScenarioBase and check that each new getter returns the matching field.